The option-submit listeners toggle the submit button with raw visibility numbers like 0 and 4. They bump a shared check counter through a throwaway array alias. That hides intent and invites mistakes, such as confusing INVISIBLE with GONE. The logic should read plainly, with no change in behaviour.

CheckBoxSelectListener's onCheckedChanged does four things. It increments or decrements checkCount[0] by copying the array reference into a local iArr first. It swaps the checked or unchecked drawable. When the box is checked, it calls JaldevelActivity.handleExclusiveOption after the increment, so the count already includes that box. Then it shows option_submit with setVisibility(0) when the count is above zero and setVisibility(4) otherwise. The numbers are View.VISIBLE and View.INVISIBLE. Using the named constants says the same thing, and it makes clear the hidden button keeps its layout space rather than being GONE. The iArr alias adds nothing, so a direct ++ or -- on checkCount[0] is clearer.

The increment has to stay ahead of handleExclusiveOption, and the cast of the parent to ViewGroup stays as is. The same cleanup belongs in the sibling listeners: the count listener, the text watcher, the rating click listeners and the video overlay listener. There I can also drop the redundant Button and RelativeLayout casts and their imports, since setVisibility and setAlpha are View methods. A test should pin down that the button goes INVISIBLE, not GONE, when the count returns to zero.